The reload-blocking listeners split the command text and pull out its first word twice within a single condition, once for each alias they check. This makes the checks harder to read and is wasteful. The checks should stay behaviourally identical: the same aliases matched case-insensitively, the same permission gate for players, and the same messages. The code should just be cleaner and easier to maintain.

In onPlayerPreCommand the condition calls event.getCommand().split(" ")[0] once to compare against "reload" and again to compare against "rl". In onPlayerCommand it calls event.getMessage().split(" ")[0] twice, against "/reload" and "/rl", and then ANDs the result with the player's bukkit.command.reload permission. Each evaluation can split the string a second time, and the long condition hides the simple intent. I want to take the first word once into a local String named command in each handler and compare that. I prefer a plain local to a shared helper or a set of aliases because there are only two aliases per handler and the slash prefix differs between console and player. A local keeps the change small and the logic visible in place.

Behaviour must not change. Short-circuit evaluation means the second split happened only when the first comparison failed, so computing the split once up front is equivalent. split(" ")[0] on an empty string still returns the empty string, so that edge case is unaffected. The permission check still comes after the alias match. A test should confirm that "reload", "RL" and "reload confirm" from the console are still caught, that "/rl" from a player without the permission falls through, and that "/reloadx" is not matched.